In FindJobsJobsTest, the steps that get from a job stack to a given tab of the filter page (tap the stack's filter icon, start GoudaChanceModifyConditionUI, switch the TabHost to a tab) are written out by hand in more than one place, and the copies have drifted. The 兼职 path lets the main looper settle after switching tabs; the 实习 path does not, so it works against a page that may not have finished switching. I want one consistent way for these tests to reach a filter tab, so every test starts from the same settled page and the steps are kept in one place.

Two places in this test class open the filter page today. The internship salary test taps R.id.ivFilter on the stack, builds GoudaChanceModifyConditionUI from next(stack, GoudaChanceModifyConditionUI.class), and clicks child tab 2 of the TabHost's tab widget. savePartTime does the same with tab 1, but then also calls shadowOf(Looper.getMainLooper()).idle() before picking 北京 / 小学家教 / 周结. The internship test goes straight on to clicking ids[2][f + 2] with whatever is still queued on the main looper. That difference has no stated reason, and it is the kind of gap that lets one test pass only because of timing.

I'll pull the sequence into one private static helper that takes the stack and a tab index, runs the four steps including the idle, and returns the page. Both call sites then shrink to a single line. I'm keeping it a plain helper next to savePartTime instead of, say, pushing the idle into next() or into every click: idling belongs right after the tab switch, where the page's content changes, and only callers that reach a tab need it. A helper that only opened the page and left the tab to the caller would leave the idle to each caller again, and the drift would come back.

The one behaviour change is that the internship test now idles after selecting tab 2. That should only make it more reliable: any posted work from the tab change runs before the test looks up ids[2][f + 2] and clicks. If the internship assertions somehow depended on that work not having run, the test would now fail, which would point to a real problem rather than something to keep. Tab indices stay as they are, 1 for 兼职 and 2 for 实习, and the variable names c and b at the call sites stay unchanged, so the rest of each test reads the same.

No production code changes. What I need to check is that the internship test and every user of savePartTime still pass. If other tests in the class open the filter page the same way by hand, they probably should move to the helper too.